Several classes use misleading or meaningless local and parameter names. Examples are `cnt` for something that is actually a string resource id, `view2`, and `txtattributeheading`. A reader has to trace each call to learn what the value holds. The names should say what each value is, and behaviour must stay exactly as it is. This makes the activities and fragments easier to read and maintain.

In AdditionalInfoActivity, `onItemCount(int cnt)` reads as if it gets a count. The existing comment already warns that every caller passes an R.string id, which goes to `getString` for the heading. Naming the parameter `titleResId` puts that fact in the signature. I keep the comment in an updated form because the method name still says "count". I don't rename the method itself, because it overrides something declared elsewhere, and renaming it would mean touching every implementer and caller. That is more than a naming pass should do.

In the attribute loop, each row is inflated with a null parent, headings and values are set, and the value goes through `Html.fromHtml`. I rename `view2`, `txtattributeheading` and `txtattribute` to `row`, `headingView` and `valueView`. The inflate call, the case-insensitive "longDescription" check and the `BufferType.NORMAL` argument stay exactly as they are. I apply the same kind of rename in HomeActivity, BaseFragment and SplashActivity, for names such as `str`, `z`, `fragement`, `hashMap` and `jsObjRequest`. Bundle keys and header names are left unchanged. No test should notice anything. At most, a UI check confirms that the heading shows the resource text and each attribute row still renders its heading and its HTML-styled value.